The player view calls the wrong controller methods in several places, so several public features misbehave. getCurrentPosition() returns the controller's duration instead of the playhead. Seek gestures start from that same wrong value. mute() toggles looping instead of muting. setVideoRotation() sets a buffering percentage. The toolbar's initial mute state comes from the readiness flag. Each public method should do what its name and doc say, so that seeking, muting, rotation and the toolbar's mute icon reflect the real player state.

In the view, each of these calls routes to a controller method with an unrelated meaning. Through mVideoController, getCurrentPosition() calls getDuration(). The scroll-start gesture seeds startPosition from getDuration() too, and a comment there claims that is the same value as the current position. mute(boolean) calls setLooping. setVideoRotation(int) calls setBufferingPercent. The "isMute" bundle entry for the toolbar reads isReady().

The likely cause is that the proxy base class names these members after the wrong concepts. Its abstract getDuration() is really the position accessor. The setBufferingPercent and setLooping stubs are the rotation and mute hooks, and the public ready field is the mute flag. So the view is consistent with misnamed members rather than calling the wrong things outright.

I could patch only the view with comments, but that would keep the confusion alive. Instead I am renaming the proxy members to getCurrentPosition, setVideoRotation, setMute and muted. I am also renaming checkState to changeState, since it moves the state, and fixing parameter names such as notifySeekStart's position. Then the view calls the obviously matching names.

The controller that sits between the view and the proxy needs matching getCurrentPosition, setMute, setVideoRotation and isMuted. Every subclass overriding the old abstract getDuration() or the stubs has to follow the rename, which is why more files change.

Anything that genuinely needs total length still needs a look. The toolbar already receives a separate duration value, and that must not accidentally point at the renamed accessor.

Tests should check four things: getCurrentPosition() tracks playback rather than staying fixed, mute(true) mutes without changing looping, setVideoRotation reaches the proxy's rotation hook, and the toolbar's initial isMute matches the actual muted flag.